When the host picks members for Talk A from the contacts screen, the host should be able to start that talk right away. Today this only works if the host is also listed as a member of its own talk. The host should always belong to its own talk groups without appearing in the visible list.

The voice tests currently seed each talk group with the host's own number as a member, as in seedTalk("9501", "a", "9501", "9502"). That hides the real problem. A talk built through the contacts flow probably holds only the chosen members, so the host is refused when it tries to start the talk. I want the host to count as a member of its own talk groups by default. Then the fixtures should seed only the other participants, like 9502, and still expect main.talkAList to hold a single entry. That means the host must be kept out of the displayed list even if the server returns it.

Both tests here need the same fixture fix. In the talk-b test, the sub user 9602 stays a seeded member and listens while the host 9601 drives start_talkb. The tests should pin down four things. Talk A still joins with the mic on and leaves on stop. Listening still mutes the mic. The host never shows up as its own list entry. A sub user who is not in Talk A gets the no-talk-A refusal. The other test classes need the same seeding change.